When the main screen opens with no announcements passed in, it skips the user info refresh and the update check along with the announcements. Users who have no announcements end up with stale card authentication data and never hear about updates. Also, the card-authentication refresh event is sent before the new data is saved, so listeners refresh against old data. Both should work correctly.

In initData, the announcement JSON comes from the "datas" intent extra. When it is empty, the method returns early, so everything after the announcement block never runs. That includes reading personId and huid from AccountCache, the request whose callback calls CalveriaUtils.saveCardAuthen, and, per the existing comment, the update check. I'll turn the early return into a guarded block. Parsing with Gson and calling UIHelper.showAnnouncements then happen only when the string is non-empty, and the rest of the method always runs. I could move the announcement handling into its own method, but wrapping it in a block changes the least. The inner check that the list is non-null and non-empty stays, so "[]" still shows nothing.

The second problem is ordering. RefreshCardAuthenEvent is posted right after the request is started, not after it answers, so subscribers probably read the cached card authentication before saveCardAuthen has stored new data. I'll move the post into onResposeResult after the save. It then fires only on success with non-null data, so a failed request no longer triggers a pointless refresh. A test should cover three cases: an intent with no extra still runs the user-info request; the event arrives only after saving; a failed response posts nothing.